The tab-change callback interface on MyFragmentTabHost is called `b`. Every activity that builds a tab host has to write `new MyFragmentTabHost.b()` and declare parameters of that type, so readers cannot tell what it is. The interface should have a descriptive name matching its `onChanaged` callback and the `setChanagedListener` setter. Every caller across the project should be updated so nothing breaks.

Right now this activity's `initFragment` takes a `MyFragmentTabHost.b` and passes it straight to `setChanagedListener` before `setup`. `initView` creates two anonymous `MyFragmentTabHost.b` instances. The first is passed into `initFragment` and sets the fragment's arguments from the intent. The second is registered after the "编辑环节" tab is added and posts `setSegmentDetail` through `handler`. The only thing wrong is the name. `b` says nothing, while the method it declares is `onChanaged` and the setter is `setChanagedListener`. So I am renaming the nested interface to `OnChanagedListener`. I keep the existing "Chanaged" spelling so it matches the setter and callback instead of adding a third spelling. Fixing that typo everywhere would be a much larger change.

The rename changes no behaviour. Callback bodies, registration order and the handler post all stay as they are. Because it is a nested type used as a parameter type and in anonymous classes, every reference has to change together or the build fails. That covers the `initFragment` helpers and `initView` calls in OfficeParentActMainActivity, SkyDriveFragmentActivity, SkyDriveFileDetailActivity, the Task* activities, AdaptiveStuAttachmentStudyActivity, and the declaration in MyFragmentTabHost itself. I still need to search for any remaining `MyFragmentTabHost.b` uses, including in other modules. A clean compile is the real check, plus a quick tab switch to confirm arguments still reach the fragments.